The composable lambda classes still declare their interfaces, fields and constructor parameters with unclear aliases such as io.p_2 and io.a_2. These should be replaced with the standard Kotlin function types. The point is that callers and readers can see arity and type-check callbacks against the real Function0/Function2 contracts.

MergeChatsTopBarComposable implements io.p_2. It holds its back callback as an io.a_2 in $onBack, and its constructor takes io.a_2 as well. Its Javadoc says it calls MergeChatsScreenKt.SuggestionCard again, passing $onRefresh and $suggestions as the second and third arguments. From how the sibling classes are being converted, io.p_2 probably corresponds to kotlin.jvm.functions.Function2 and io.a_2 to Function0. The composer/changed pair in the invoke signature fits a two-argument function. So I switch the implemented interface to Function2 and both the field and the constructor parameter to Function0. The booleans, the section field and the constructor order stay as they are.

I am doing this as one consistent rename across the settings and sticker classes, not by adding adapters. Mixed types would break the calls that pass these lambdas into SuggestionCard and similar functions. Some aliases with no clear match, such as io.r_2, are left alone for now. Whoever constructs MergeChatsTopBarComposable still needs a look, to confirm it passes a Function0. A compile check plus one invocation test would confirm that onBack still reaches SuggestionCard.